In the update UI test, the helper that fetches the install session's status receiver interferes with the app. If it runs while the app is still opening its install session, the app's commit goes to the wrong session and the test becomes flaky. The receiver should be read without disturbing the session the app is using.

Right now `receiver` calls `installer.openSession` on the id from `allSessions.single()` and reads `statusReceiver` from the shadow of the session it gets back. With Robolectric's shadow installer, `openSession` probably does more than look the session up. It seems to create a fresh Session and store it under that id. If the app has opened its session but not committed yet, my call swaps in a second Session. The app then commits on its own object, and the receiver I read comes from the other one. `single()` also throws when no session exists yet, so polling too early fails instead of waiting.

Instead I'll read the shadow installer's private `sessions` map through `ReflectionHelpers` and look up the id there, which has no side effects. I'll use `singleOrNull` so that no session, or a missing entry, returns null and the caller can keep waiting. This depends on the field being named `sessions`, which I still need to check against the Robolectric version we use. I'll also add a comment explaining why the helper avoids `openSession`. The tests should show the app's commit reaching the receiver the test reads, every time.